The rooms activity crashes when its intent carries no room list extra. The empty-list branch stops the voice, video and karaoke room services, shows a "no more room" toast and finishes, but execution continues. The activity should close cleanly when the list is missing or empty.

Right now the handler clears roomList and reads the parcelable list from KEY_LIST. When CollectionUtils.isEmpty(data) is true, it stops VoiceRoomService, VideoRoomService and KaraokeRoomService, shows the no_more_room toast and calls finish(). It then falls through into the loop over data.size(). finish() does not end the method. With an empty list the loop simply doesn't run, but with a missing extra data is null and data.size() throws a NullPointerException. The existing comment already admits this. The fix is an early return after finish(). I prefer that to wrapping the loop in a null check because nothing after the empty branch should run once the activity is closing.

The comment should then say that an empty or missing list closes everything. I'm not sure what follows the loop in this method; whatever it is gets skipped on this path too, which probably suits a finishing activity but is worth a look. A test should send the intent with no KEY_LIST extra, then with an empty list, and check that both finish without throwing and that the services are stopped.